The quiz activities each hold a field named `zz` that stores the persisted advance count read from the "nrviz" preference. That count decides when an interstitial ad appears (every tenth advance). The name says nothing about what the field holds, so every reader has to trace the preference code to understand the ad pacing. The field should have a descriptive name, applied the same way across all the quiz activities. Behaviour, including the stored preference key and the ad timing, must stay exactly as it is.

In categoriaRed, `zz` is used in two places, near lines 257 and 607. In both, the code reads "nrviz" from getPreferences with a default of 0, increments it, writes it back with commit(), and then shows mInterstitialAd if the value modulo 10 is zero and the ad is non-null and loaded. Otherwise it calls showNextQuestion(). The field has no meaning on its own, and the sibling activities (red4, medB5, medE1, medC1, medD3, med4 and probably others) repeat the same pattern under the same opaque name.

I'm renaming the field to `viewCount`, because it counts question advances that feed ad pacing. I'm leaving the preference key "nrviz" unchanged. Renaming the key would reset every user's stored count and shift when ads appear, which is a behaviour change this cleanup doesn't want. I'm also not pulling the duplicated read-increment-commit block into a shared helper yet. That would touch control flow in many activities, and this should remain a pure rename. `xy` is also unclear, but it is outside the scope here.

Every reference has to change together: the declaration, both read/increment sites, the putInt, and the modulo check. In medD3 the declaration is combined as `viewCount,xy`, which is worth double-checking. A successful compile confirms nothing was missed. Any test should pin down that the ad still triggers when the stored count goes from 9 to 10, and that the value still persists under "nrviz".